The rating reply screen's view model is hard to read because its local variables have meaningless numbered names. Examples are arrayList, ratingListItem through ratingListItem4, comment2, gameCenterApi2, gameEntity2 and str. A reader cannot tell which row is the game header, which is the comment, which is the reply count and which are replies, or what the string in the error handler holds. The nearby rating adapter and rating fragment have the same problem. I want these locals given names that say what they hold, so the list-building, posting, voting and error paths are easy to follow. Behaviour must not change.

The observer in RatingReplyViewModel builds the rows the reply screen shows. It creates a RatingListItem and sets the game on it. It creates a second item and sets the comment on it. If the comment is non-null, it may add a third item carrying a reply count. Then it adds one item per RatingReplyEntity and posts the whole list to mResultLiveData. The logic is fine. The trouble is that the four items are called ratingListItem, ratingListItem2, ratingListItem3 and ratingListItem4. Nothing in those names tells the reader which row is the game header, the comment, the count or a reply. I plan to call them gameItem, commentItem, replyCountItem and replyItem, and to call the container items.

Other names in the file are numbered only because of an earlier declaration nearby. In the else-if branch of the reply count logic, comment2 repeats the comment local from the if branch. Those two blocks are separate scopes, so both can simply be called comment. The same applies to gameCenterApi2 and gameEntity2 in the else branches of the reply-posting method and the reply-voting method. Their if branches already declare gameCenterApi and gameEntity inside their own block, so the else branches can reuse those names without a clash. In the error handler, str holds the error body text passed to ToastUtils2.showErrorToast, so errorMessage describes it better.

I am only renaming locals. I am not restructuring anything. For example, I could remove the repeated getComment() calls or merge the two branches that set the reply count. That would change evaluation order and null handling in a path that mutates the comment, since setReply writes list.size() back when more replies are loaded than the comment reports. A refactor that changes no behaviour is easy to review, so I leave that logic exactly as it is.

The same clean-up belongs in the files that work with this screen. In RatingAdapter2, binding2, view7 and viewModel2 become binding, view and viewModel. In each case the earlier declaration of that name lives in a different branch or block. In RatingFragment, showLoadingAndReload gets noConnection, noData and loading in place of linearLayout, linearLayout2 and view. onCreate's requireContext local becomes context. onActivityResult's i2 and i3 become requestCode and resultCode. For context, I still need to confirm there is no field or outer local with that name that would now be shadowed in a confusing way. Each renamed local must also be unique within its enclosing scope, or the code will not compile.

The edge cases are all about scope. A name reused across if/else blocks is legal, but one reused inside a nested block of the same method is not. The comment local in the count branch, and the gameCenterApi and gameEntity locals in both API methods, need checking for that. Anonymous inner classes also need a look. A new local must not hide a field the inner class expects to reach through this.

A test should confirm that nothing changed. The posted list should still be the game item, then the comment item. Next comes a reply-count item, but only when the comment exists and either the loaded list is larger than its reply count or its count is above zero. Last come the reply items, in order. When more replies are loaded, the count should be written back to the comment. The error toast should still receive the error body text, or null when there is none.